In the goods list, the struck-through text on each item (the `tv_goods_type` TextView) renders jagged and looks different from the surrounding text. The line through it should still show, but the text itself should render normally, like the other labels in the list.

In `convert`, the adapter turns on the strike-through by assigning `Paint.STRIKE_THRU_TEXT_FLAG` directly to `tv_goods_type.paint.flags`. That overwrites every other flag the TextView's paint already had, probably including anti-aliasing. So the label loses smooth rendering, and the strike-through is the only flag left. It also writes to the Paint object directly instead of going through the TextView's own `paintFlags` property. The setter for that property is probably what lets the view know it needs to redraw.

I'll OR the strike flag into the existing `paintFlags` and assign the result through that property. This keeps whatever flags are already set and only adds the strike-through. Rows are recycled, but nothing here ever clears the flag, and OR-ing an already-set bit changes nothing, so binding the same row more than once is harmless. Hiding the view when `is_cuxiao == 0` is unaffected. Other adapters in the project probably use the same `paint.flags =` pattern and should get the same fix. A test should bind an item and check two things: `paintFlags` contains both the strike-through bit and the anti-alias bit the view started with, and a second bind leaves the flags unchanged.